Throughout the code, null checks and equality tests go through calls on a helper class named gj1, using methods like f, e, a and c. Nobody can tell from these names what each call checks. This makes view-model code such as MyFilesViewModel.handleEvent, with its PDF and image extension filtering, hard to read and review. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change: the same parameters are checked, with the same names in the messages, and the same extension comparisons are made.

In MyFilesViewModel, handleEvent starts by passing event to gj1.f with the name "event". The PDF listing keeps a file only when it is a regular file and gj1.a(mx0.R0(file), "pdf") holds. The image listing does the same with "png", "jpg" or "jpeg". The share path checks the URI from FileProvider.b with gj1.e and a message describing the expression. The gj1 method names say nothing about their intent. From the argument shapes, f is probably a parameter null check, e an expression-value null check, a an equality test and c a plain null assertion.

The standard library already names these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal. I'll switch each call to the matching Intrinsics method instead of renaming gj1's methods. Renaming would still leave a private duplicate of the runtime, while the real Intrinsics is already available, since Unit and Lambda from the same kotlin packages are already imported elsewhere. In this file I import kotlin.jvm.internal.Intrinsics and drop the gj1 import. The argument strings stay exactly as they are, so any null-check messages stay the same.

The key edge case is equality. mx0.R0 may return null. areEqual is null-safe, so I need to confirm that gj1.a is also null-safe and not an equals call on the left operand. If gj1.a behaves differently, the change would alter behaviour. The same goes for the exception type each check throws, so I'll confirm that gj1.f and gj1.e throw what the Intrinsics versions throw.

The same swap is needed across PurchaseScreen, ChatSettingsScreensKt, ChatHistoryState and other files. Once no call sites remain, gj1 can probably be deleted, but I'll search first. For tests, I'll cover the following. The PDF filter keeps only regular ".pdf" files and skips directories. The image filter accepts png, jpg and jpeg and ignores everything else. handleEvent with a null event throws, and the message names "event". The ChatHistoryState equality still compares files and isLoading by value.